The developer tools page no longer builds against the current shared helpers. Its environment switch, release-build hiding, toasts, storage permission check, toolbar setup, preference reads and writes, and the jumps to the log detail and recognition-log list pages all still call older names. The sibling developer pages that open from here, the recognition-log list and the log decryptor, already use the current helpers. The page should compile again and behave exactly as before: the same controls hidden in release builds, the same stored flags, the same messages and the same navigation.

DevToolFragment is a long page of developer controls. For many of them it looks up a view, hides it when the app is a release build, and otherwise wires a click or check listener. Those listeners talk to AnalyticsManager for the CA certificate actions, to SP for stored settings, to PermissionChecker for storage access, and to other fragments for navigation. Every one of those calls goes through a handful of shared entry points. The page still uses AppUtils.isRelease, toast, setupToolbar, startFragmentWithArgs, PermissionChecker.check, DevLogDetailFragment.K2, and SP.getInstance for everything. The surrounding code has moved on. DevRecognLowListFragment and DevDecryptRecordAdbLogFragment already call showToast, DevLogDetailFragment.open and SP.getInstance2(), so this page is the one still on the old names.

The need is a pure rename. The release check becomes AppUtils.isReleaseBuild, and I apply it at every site that gates the URL switch, the CA actions, the ignore-required-answer box, the log action and the log container. The permission call becomes PermissionChecker.checkStorage. Both call sites keep their argument: one passes a StoragePermission built from the activity, the other a bare StoragePermission. Toasts go through showToast. The toolbar goes through showToolbar, still followed by setToolbarTitle("Dev Tool"). The jump to the recognition-log list becomes startFragment(DevRecognLowListFragment.class, bundle), still with "files" as the key the new list page reads. The log row tap goes through DevLogDetailFragment.open with the same name and file:// path.

The preference calls are the part that needs care, because they do not all move the same way. The URL type read becomes SP.getInstance().getAppUrlType(), on the same instance. The debug ignore-required-answer flag, both its read and its write, moves to SP.getInstance2(). So does getDoctorObjectPrefix, and the media root becomes getMediaFolderPath on getInstance2(). getRecordPcmPath stays on SP.getInstance(). I should confirm it still lives there rather than assume it. The important thing is that the checkbox reads and writes the flag through the same instance, or toggling it would seem to forget its state.

I am not adding wrappers or keeping the old names as aliases. The sibling pages already show the current names are the ones in use, and a shim would keep two vocabularies alive in the developer package. Changing call sites directly keeps every branch identical. Each release check still hides the same views, each toast still shows the same text ("No Cert!", "Empty.", "敬请期待", the ClearCert, ClearSignPin and isKeepSignPin prefixes), and the object prefix format for the OSS listing stays "cnkfile1/M04" plus date, prefix and version.

There are edge cases I keep as they are. The PCM playback path runs runSelfCheck, which asks for storage through the activity, and then checks storage again before playing. That double check stays in place, with only the method name changing. The MP3 conversion still deletes and recreates the output file in the media folder, so it matters that getMediaFolderPath names the same directory the old media root did. That needs a look at SP. The finger-sign toggle still resets the radio buttons before showing the callback text.

For verification, the page has to compile against the current helpers. In a release build, every developer control covered by the release check must be gone. In a debug build, toggling the ignore-required-answer box and reopening the page must keep its state. A log row must open the detail page with its file:// path. Low-recognition results must open the list page with the same keys, and an empty result must show "Empty.".